The scene-building code for the flower animation in the tdflower class has a local variable, pointmorph, whose casing does not match the camelCase style of the names around it, such as morphAlpha, finalMorph and viewTransf. That makes it stand out and look like a different kind of identifier. The related scene setup elsewhere is already getting clearer, consistent names. This local should follow the same convention, and the three morphs must behave exactly as before: the same values and the same call order.

In the scene setup, a double called pointmorph is set to 1.4 and passed to the three nextMorph calls. The first two calls pass it times 1.0, together with 1.8 and 1.4 as their last arguments. The third call passes it unscaled and returns the Morph that gifLongBehaviour drives. The only problem is the name. Every other local nearby uses camelCase, and this one reads oddly next to morphAlpha and finalMorph.

I'm going to rename it to pointMorph and update its three uses in place. I'm deliberately keeping it narrow. I could fold the redundant "*1.0" factors away or pull the 1.4 into a named constant, but that changes the text of the arguments and goes beyond a naming cleanup. I'd rather leave those expressions exactly as they are. The value, the multipliers, the color arguments and the order of the nextMorph calls all stay the same. The comment about only the final morph reaching the closing and capture behaviour still holds, so it stays too.

The variable is method-local, so nothing outside the method can refer to it. I still need to check that no other local in the same scope is already called pointMorph. Java is case-sensitive, so a clash would be a compile error rather than silent shadowing. There's no behavioural test to add. The check is that the class compiles and the animation still gets 1.4 as the point-morph value for all three morphs.